Mapping real JSON Schema documents into JsonSchemaNode fails. A schema node often carries keywords the node class handles separately ("if", "then", "else") or ignores entirely, and "type" may be a single name rather than a list. Today either case makes deserialization fail. Any valid schema should map cleanly so repository building works on real-world schemas.

JsonSchemaMapper holds a bare ObjectMapper(), and createRepository uses it to turn JsonNode trees into JsonSchemaNode objects. A bare Jackson mapper rejects any property the target class doesn't declare. Schema nodes routinely carry conditional keywords that JsonSchemaNode handles outside normal binding, plus annotation keywords it never reads, so the mapping throws. It also expects a JSON array wherever the model has a collection, so a "type" written as a single string fails. Jackson also needs the Kotlin module to construct Kotlin data classes through their primary constructors and to respect defaults.

Sprinkling @JsonIgnoreProperties or custom deserializers on the model classes would scatter the fix. Configuring the shared mapper once, with the Kotlin module registered, FAIL_ON_UNKNOWN_PROPERTIES off, and ACCEPT_SINGLE_VALUE_AS_ARRAY on, covers every node type. The catch is that this coercion applies to every collection field, which I think is acceptable for schemas. The build probably needs the jackson-module-kotlin dependency added. Tests should check that "type" works both as a string and as an array, that nodes with unknown keywords and if/then/else still map, and that missing optional fields fall back to their defaults.